The state-and-city parsing in LocationData is hard to follow because its local variables have generic numbered names such as jsonArray1, jsonObject1, jsonArray2 and jsonObject2. This is worst in the branch where a single state object's cities become StateDTO entries. A reader cannot tell which level of the location JSON a variable holds without tracing it back. I want the locals renamed so each one says what it holds: the state array, a state object, the city array, a city object. Behaviour must stay exactly as it is now, because the parsed LocationEnt output feeds other code.

Right now the method checks whether a country object has a "state" key. It uses JSON.parse(...) instanceof Collection to decide between two branches. In the array branch it copies the state array into jsonArray1 and builds jsonObject1 for each element. It sets the StateDTO name from jsonObject1. If that object has "city" and the value parses as a collection, it copies the cities into jsonArray2 and loops over them as jsonObject2, adding a CityDTO for each. In the other branch "state" is a single object, held in jsonObject1. Its cities, read through jsonArray2 and jsonObject2, are turned into StateDTO entries named after each city and added straight to states.

Nothing here is broken in behaviour. The problem is readability. The numbers in the names only encode nesting depth. The same name also feeds different things in the two branches: in the second branch jsonObject2 is a city, yet it feeds a StateDTO. That makes the quirk easy to miss and easy to "fix" by mistake. Names like stateArray, stateObject, cityArray and cityObject say what each level is. The line in the single-object branch would then read stateDTO.setName(cityObject.getString("name")), which makes the intent visible. I am not changing that mapping. It is deliberate, and the existing comment explains that the JSON shape decides which branch runs.

I am keeping this to a pure rename and leaving the structure alone. The code invites other cleanups: it re-serializes each array and object through toString() before wrapping it again, it uses the separate declare-then-assign pattern, and the two city loops are nearly identical and could become one helper. Each of these could change behaviour in subtle ways. For example, toString() plus re-parsing may normalize values differently from optJSONObject. Folding them into a rename would make review harder. The new names are also scoped inside blocks that do not overlap with each other, so reusing stateObject and cityArray in both branches does not cause redeclaration conflicts. I still need to check that none of the new names shadows a field or an earlier local in the method above the hunk.

The edge cases should come out unchanged. A state without "city" keeps a null city list. A non-array "city" yields an empty list. A missing "state" skips both branches. The optJSONObject calls still return null for non-object elements, and new JSONObject(null.toString()) would still throw just as before. I am not making that more robust here.

No other files need changes, since only method-local names change. For tests, I would pin the current output before renaming, using a country with a state array whose states have city arrays, a state with no "city", a state whose "city" is a single object, and a country whose "state" is a single object with a city array. Then I would check that the resulting StateDTO and CityDTO names and list nullness are identical afterwards.